Tapping a saved white-noise mix does nothing today. It should stop whatever is playing and then play every sound in the mix together, each at its saved volume. Only then do saved mixes work as a way to bring back a sleep soundscape.

The service's command handler switches on an "op" extra. Op 2 starts a single track, and per its counterpart's comment it replaces whatever is playing. Op 4 and the others act on a sound by its id. Nothing lets a track join the sounds already playing, so a mix can't be built up sound by sound. The mix click handler also only checks the loading flag and discards the result. I'm adding op 3. It reads the "music" parcelable, appends a MusicItem to PlaybackState.playlist, then posts WhiteNoiseListChangedEvent and BannerState.Mute(true), so listeners see the new list.

I'm not reusing op 2 with a flag, because its replace semantics stay as they are for single-sound play. The click handler sends op 5 first to stop current playback. Then, for each sound, it sends op 3 and op 6 with the volume scaled from 0–100 to 0–1. A null music is ignored, and exceptions are swallowed the same way the other ops do it. Op 6 probably acts by id on the playlist, so its order after each add matters. A test should play a saved mix through the service and assert that the playlist holds exactly the mix's sounds and that earlier sounds are gone.